The main activity's startup test does not check which storage permission the app asks for at launch. On newer Android versions the app should ask for video media access. The test should fail if launch stops requesting that permission or requests a different one.

Right now the MainActivityTest startup test builds MainActivity with Robolectric, idles the main looper, and then only inspects the ViewPager. It checks that four pages exist (HOME, VIDEOS, INTERNAL, NETWORK) with no SD card and SMB configured. Nothing in it looks at the permission request the activity makes on launch. If that request regresses, for example back to a generic storage permission that newer Android versions no longer grant for media, the test still passes.

I'll assert against the request the activity actually makes instead of testing a helper on its own. After the looper idles, I get Shadows.shadowOf(activity).getLastRequestedPermission() and check that its first permission is Manifest.permission.READ_MEDIA_VIDEO. This needs an import of android.Manifest. The check only holds if the test's target SDK exposes the media permissions, so I should look at the Robolectric config. Checking permissions[0] alone is a little brittle if the array order changes, but it pins the key requirement.